The collection merchant fragment no longer compiles against the reworked common utilities and event bus. The network check it uses before deleting favourites, and the name of its event callback, have both changed. The fragment needs to follow the new API so the collection screens build and keep working as before.

Two things in this fragment break. The delete handler for collection_edit_delete calls NetworkUtils.checkNetwork(getActivity(), true) before it shows the "正在删除" dialog and sends the selected merchant ids. The callback that listens for "user_collect" events is declared as onEvent(EventData). The other collection fragments (theme, eat) and RegisterFragment are moving to NetworkUtils.isNetworkAvailable with the same two arguments, and the listener method is being renamed to onResponse. I am applying the same mechanical rename here rather than adding a local wrapper that keeps the old name, because that would hide the migration and leave this fragment out of line with its siblings.

Nothing about the behaviour should move. The boolean argument stays true, so the user probably still gets the no-network prompt. The selection check and comma joining are untouched. Inside the callback, payload 1 still leaves edit mode and any other value toggles it. Because the method is marked @Override, a wrong name fails to compile. A quick test should confirm that "user_collect" events still reach this fragment under the new callback name.